When the report screen opens for Pigs, the progress dialog spins forever. It cannot be cancelled, and nothing ever tells the user why. Pigs have no report. The screen should close the dialog right away and say that reports are not available for Pigs.

getreport() shows a non-cancellable progress dialog and picks a report request by animalname. The Pigs branch is empty, so no request is sent. The dialog is only dismissed from the success handlers of the medication request or from a failure handler. For Pigs none of those run, so the dialog never closes. Pigs have no report script to call, so pointing the branch at another animal's script would give wrong data. The cleanest fix is to handle Pigs inside that branch. It dismisses the dialog, shows a short Toast saying "Reports are not available for Pigs", and returns, so the code after the if-chain never sends a request with an unset endpoint. I also update the method's doc comment to say the dialog closes at once for Pigs.

A test should start the activity with Pigs chosen and some breeder extras. It should assert the Toast text and that the latest dialog is no longer showing. No breeder list opens a report for Pigs, so the test probably has to build the activity directly with its own intent.